The bind method of VideoListAdapter copies several fields into local variables that duplicate the field names. Most of these copies are never read. This clutter makes a fairly long bind routine harder to follow. The wanted result is the same behaviour with the fields read directly and the redundant locals gone.

At the top of onBindViewHolder I copy callback, progressListener and currentPlayPosition into locals named callback, progressListener and currentPosition. In the parts of this method I'm working on, only currentPosition is used, in the final check that calls startPlayLogic() on the row being bound. The copies add nothing. The adapter reads these fields on the thread that binds the row, so reading currentPlayPosition directly at the end gives the same value unless something in between reassigns it. I still need to check the middle of the method, and anything it calls, for writes to that field and for any remaining reads of callback or progressListener, so that nothing is left pointing at a removed local.

The plan is to delete the three locals and compare position against currentPlayPosition directly. The early return for a null entry, which leaves the recycled holder with its old content, stays as it is. A test should bind the row at currentPlayPosition and confirm startPlayLogic() runs only for that row. It should also confirm a null entry still returns early. The click-listener classes drop the same kind of field-shadowing copies, so the cleanup is consistent across them.